The test suite relies on terse local names like `my`, `i`, `a`/`b` and `l` that say nothing about what they hold, which makes the tests harder to read and review. Give these locals descriptive names, leaving the tests' behaviour and assertions unchanged.

In the mine-screen test, the activity built from the coupons intent is stored in a local called `my`. Later it is used both to find `lv_mycoupons` and to read the next started activity after an item click. Next to `mine`, the name `my` reads like a fragment, and a reader has to look back to see that it is the `MyCouponsActivity`. I'll rename it `myCoupons` and update both of its uses. Nothing else in that method changes: the wait condition on the adapter count, the item click and the expected coupon URL all stay the same.

This is one case of a wider cleanup. Similar single-letter locals in the music player, JSON service and shared server-test helpers become `intent`, `source`/`copy` and `listener`. Every rename is confined to its method, so there is no risk of shadowing or touching fields. The existing tests act as the check: they should pass exactly as before, with no new assertions needed.